RecordDimensionActivity drives its record button with bare integers: 100, 101 and 102 are passed to setCurrentState and compared in the click handler's switch. A reader cannot tell which number means "take the task", "done today" or "not done today" without opening the button view, and a mistyped number compiles without complaint. The same habit runs through the weight, task-detail and plan-detail screens. The button states should be referred to by readable, named values, so the code explains itself and states stay consistent with the view. Behaviour must not change.

Right now the activity sets state 102 when the record view is created, so a tap before the detail response arrives opens the record dialog with default values. In the click switch, 100 calls takeTask(), and 101 and 102 both fall through to the dialog. When the response comes back, a selected value of 0 hides the day counter and sets 100. Otherwise, a currentFinished of 0 sets 102 and anything else sets 101. The numbers only mean something inside RecordDimensionButtonView, and that meaning lives in comments here, such as "Both 101 and 102 open the record dialog".

I will replace each literal with a named constant on RecordDimensionButtonView: STATE_GET_TASK, STATE_FINISH and STATE_RECORD_DIMENSION. Whether the view already declares these, and with those exact values, still needs checking. They must be compile-time static finals, or the switch cases won't compile. The mapping has to stay exact (100 is get task, 101 is finish, 102 is record) so the initial state and the fall-through grouping are unchanged. A shared enum would be tidier, but each view may own its own state set and the switch already relies on int equality, so constants on each view keep the change minimal. The existing comments that cite raw numbers can stay for now.

The same cleanup covers RecordWeightActivity, TaskDetailActivity, TaskDetailCoverFlowActivity (which needs a ReportView import) and PlanDetailActivity's ProgressButton modes. A test should pin three things: a click in the get-task state calls takeTask, a click in either of the other two states opens the dialog, and the server fields map to the same state values as before.